In the user info screen, leaving the page before the blurred header image finishes loading can crash the app. When the load fails or is cancelled after the fragment is detached, the fallback to the blurred default user icon breaks. The fallback should still work whenever the load ends, so the screen stops crashing.

In BaseUserInfoFragment, the image loader's onLoadingFailed and onLoadingCancelled callbacks decode R.drawable.icon_user_default with the fragment's getResources(), then blur it into bgImage. These callbacks arrive whenever the load ends, which can be after the fragment has detached. Once detached, the fragment's getResources() throws because there is no host. bgImage still holds its context, so asking the view for its resources works in both cases and gives the same drawable. I prefer that over an isAdded() guard, because a guard would silently drop the fallback instead of drawing it. The success path only blurs the delivered bitmap and does not touch resources, so it can stay as it is.

OffbeatOne2MeTabFragment has the same pair of callbacks and needs the same fix. Other fragments that use this loader pattern probably do too and need a look. A test should let a load fail or be cancelled after the fragment detaches and check that there is no crash and that bgImage still gets the blurred default icon.